When a user enters an elevation gain in feet, the calorie estimate comes out far too high. The climb is scaled up instead of being converted to metres before the calorie formula uses it. A climb entered in feet should add the same calories as the equal climb in metres. For example, 1000 ft at 70 kg should give about 50 kcal. Today it gives many times that.

In CalorieCalculator the height is adjusted when elevationUnit is IMPERIAL. It is multiplied by 3.28084, which is the metres-to-feet factor. The value typed in is already in feet, so that multiplication inflates it roughly tenfold when it should shrink it. The rest of the formula treats height as metres. The fix is to multiply by 0.3048, the exact feet-to-metres factor, and leave the METRIC and unknown-unit branches alone. I could divide by 3.28084 instead, but 0.3048 is the exact definition and avoids a small rounding drift.

I'll pin this down with a Robolectric test in TrackerScreensTest. It stores a body weight of 70 kg (kept in pounds in PrefsStore as "last_input_weight") and wires an ElevationGainInputView and a CalorieInputView through a CalorieCalculator. It sets a fresh ListItem the way the add screen does, clicks the unit toggle to switch to feet, and confirms selectedUnit is IMPERIAL. Then it enters "1000" and expects enteredValue to be 50. The test also checks AppHost.crash() is null, so the toggle-and-edit path raises nothing.